The generated DTO implementations for the REST package, such as the requirement project DTO, hard-code each feature as a bare number from 1 to 6. Those numbers appear in the offset calculation, in every change notification, in the types list and in the switches of eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. Nothing ties them to the feature constants the package already publishes. If the model is reordered or regenerated, these classes can drift silently and report the wrong feature. Every feature reference should follow the package's own numbering so the DTOs stay consistent with the model.

Right now the class derives EOFFSET_CORRECTION by asking the REQUIREMENT_PROJECT_DTO EClass for the feature ID of REQUIREMENT_PROJECT_DTO__ID and subtracting 1. Every place that needs a feature ID then adds a literal to that offset: 1 for id, 2 for name, 3 for status, 4 for types, 5 for username and 6 for password. The reflective methods work the other way. They subtract the offset from the incoming featureID and switch on the same literals. The notifications in setId, unsetName, unsetPassword and the rest, the list created in getTypes, and the id mapping in eDerivedStructuralFeatureID all rely on this hand-kept table.

The table is a private copy of information the package already owns. RestPackage defines REQUIREMENT_PROJECT_DTO__ID, __NAME, __STATUS, __TYPES, __USERNAME and __PASSWORD. Nothing checks that the literals agree with those constants. If the package renumbers its features, for example by adding an attribute before status, the literals go on compiling. Notifications and the eGet, eSet, eUnset and eIsSet dispatch would then quietly point at the wrong feature. The same pattern appears in the requirement type DTO, the ReqPro projects-and-server DTO and the requirement work item DTO. This is probably true of further DTOs in the package as well, so I want one consistent fix rather than a repair in one class.

I keep the offset mechanism and change only what it is measured against. EOFFSET_CORRECTION becomes the EClass's feature ID for id minus RestPackage.REQUIREMENT_PROJECT_DTO__ID, and every use of k becomes the matching package constant. The resulting feature ID is the EClass's ID for id plus the constant's distance from the id constant. It therefore still lines up with whatever the EClass reports, even if HelperImpl contributes inherited features in front.

I considered dropping the offset and calling getFeatureID on each literal at run time, but that loses the switch statements. Java requires case labels to be compile-time constants, and the RestPackage fields are, so switching on them still compiles. A duplicate value among them would also be rejected by the compiler, which is a useful guard. The subtraction in the offset keeps the mapping correct even if the package's numbering does not start at 1.

The main assumption is that the package constants keep the same relative spacing as the EClass features. That is what generated packages guarantee, but it is the invariant everything rests on. The existing comment in eGet describes the mapping using local numbers 1 to 6 (id as 7, offset 6, feature 9 becoming status). That wording still needs a look once the numbers come from the package. The comment in eSet about a null value for types stays accurate: clear runs before addAll fails. The default branches fall through to super in eGet and return -1 in eDerivedStructuralFeatureID, and they are unaffected. I apply the same substitution in the other DTO implementations and check any remaining ones in the package for literal feature numbers.

A test should take each structural feature of the EClass, look up its ID with getFeatureID, and check that eGet, eSet, eUnset and eIsSet on that ID reach the matching accessor. It should attach an adapter and confirm that each setter and unsetter's notification reports that same ID. It should confirm that getTypes produces a list bound to the types feature ID. For eDerivedStructuralFeatureID, it should check that passing a feature's ID with RequirementProjectDTO.class returns that ID unchanged.